The schedule's invite-session transformer no longer compiles against the current view-model API. The base transformer's hook has been renamed, and the session view model's constructor parameters now use different names. The invite-session transformer needs to keep producing the same session view model for invite items, with the section passed through as the header, so that invite sessions still appear in the schedule.

Right now InviteSessionViewModelTransformer overrides transform and builds DefaultScheduleSessionViewModel with identifier, name, venueName, actionsMap and headerViewModel, plus a positional false in the fifth slot. The gap transformer now overrides createViewModel, and the session transformer now passes id, title, timeStart, timeStop, isTba, venue, actions and section. I need to match both. I'll rename the override and switch to the new parameter names. The field mapping stays as it is: the item's identifier becomes id, name becomes title, venue becomes venue, the actions map goes to actions, and the section view model goes to section. I'll name the bare false as isTba, because positional arguments mixed with named ones break as soon as the constructor is reordered. The existing comment warns about exactly that.

The null handling doesn't change. A null map becomes emptyMap, and so does null extraData. A test should build an invite item and check that section is the passed section, isTba is false, and that null actions and null extraData come back as empty maps.